The battle code is hard to follow because several shared fields and methods are named for things they are not. The main game screen's tile map is called "menu", its list of battle units is called "items", the title screen's resource loader is called "chapters", the flag that allows deleting a unit under the cursor is named as if it tracked a shown warning, and the call that opens a unit's detail view is named as an item menu. I want these renamed after what they actually hold and do, across the battle screen and its callers, with no change in behaviour or save format.

Right now BattleScreen takes its map state from game.menu, which is a TileMap. It walks game.items in about a dozen places and casts every element to BattleUnit: when refreshing the available units, sorting turn order, running endRound, showing the turn order, finding units by grid position, removing units, and writing and reading the save record. Each of these loops reads as if it were going through an inventory. TitleScreen.instance.chapters supplies clearCaches, loadTeam and loadAi, which is a general resource loader, not anything tied to chapters. On key 49 a unit is deleted only when TitleScreen.warningShown is set, and that name hides the fact that it is really a cheat switch. Keys 51 and -5 call game.showItemMenu, which opens a unit's detail view.

None of this is a runtime bug, because the values are correct. The names are simply wrong, so anyone reading removeUnit or the save code has to keep remembering that "items" means units and "menu" means the map. MainGameScreen has the same trouble with altScene and primaryScene for the battle screen and the menu controller, and MenuController calls its no_icon sprite a cursor and its new-game flag needsRedraw. The loops in BattleScreen all depend on the shared MainGameScreen fields, so the fix has to start in that class.

I could add accessor methods with better names, or add comments to each loop, and leave the fields as they are. Either choice would leave two ways to refer to the same thing, and the misleading public field would still be there for the next person to use. These fields are plain public members that are read directly from many classes. A straight rename of the field and its method, with every use updated, is the only approach that makes the wrong name disappear. So mapState will come from game.map, every loop will use game.units, the loader will be TitleScreen.instance.resources, the deletion check will be TitleScreen.cheatMode, and the detail call will be showUnitDetail. I'll also update the Javadoc text that mentions "items" in showTurnOrder, removeUnit and the load routine, so the comments match the code.

The behaviour has to stay exactly the same. buildSaveData still writes turnCount, the message, spawnsB.flags, selectedIndex, the text arrays, the squad ids and then the unit count and per-unit bytes, in that order. The load routine reads them back in the same order. Only the receiver names change, so existing save records should still load. The byte-sized counts and the limit of 128 entries that the comment describes are unaffected. The removeUnit index logic and the currentRemoved handling are unchanged, and only the vector's name differs.

Other places have to change at the same time. The MainGameScreen field declarations and constructors need updating, and I'll rename the saveRecord parameter to saveName while I'm there. MenuController uses map, lockedIcon, isNewGame, isShopOpen and isHuntingOpen. TitleScreen needs the renamed loader, the flag and the predicate methods. CombatRulesTest uses game.battleScreen, game.units and TitleScreen.instance.resources. Anything else that touches items, menu, altScene, primaryScene, chapters or showItemMenu probably still needs a search across the project, because a missed use will fail to compile rather than fail silently.

For tests, the existing combat rules tests should pass unchanged apart from the new names, since they check damage and counterattack numbers that this change does not affect. The most useful extra check would be a save and load round trip. It should build a battle with units from the roster and from squads, call buildSaveData, clear the state, load it back, and confirm that the units list, selectedIndex, turnCount and spawnsB.flags all match.